The in-app web view has several problems. Any page that asks for location gets it at once, without the user being asked. Tapping a WeChat or Alipay payment link in an H5 checkout does not open the payment app, so mobile payment fails. Downloads that are not handled as APKs are silently dropped when they should go to the system. The route-event subscription can also be registered more than once. The web view should ask the user before sharing location, hand payment and other downloads off to the right app, and keep a single subscription.

Right now `onGeolocationPermissionsShowPrompt` in `CustomWebChromeClient` calls `callback.invoke(origin, true, false)` without asking, so every origin gets location access. I want the user to decide. I'll build an `AlertDialog` on `getActivity()` whose message names the origin. "Allow" invokes the callback with true and "Deny" with false, and both pass false for retain so nothing is remembered between sessions. The dialog must not be cancelable, because dismissing it any other way would leave the callback never invoked and the page waiting. Since the anonymous listeners capture `origin` and `callback`, those parameters have to become final. One risk remains: `getActivity()` can be null if the fragment is detached, and that still needs a look.

For URL overriding, the existing branch already opens some schemes through `ACTION_VIEW`. URLs beginning with `weixin://wap/pay?` or `alipays:` fall through and the web view tries to load them itself, which fails. I'll catch those two prefixes and start an `ACTION_VIEW` intent from the fragment. If the payment app isn't installed, `startActivity` throws. The surrounding try/catch already prints the exception, so it won't crash, but the user gets no feedback.

In the download path, only APK-style downloads reach `CommonUtils.startApkDownload`, and everything else is ignored. I'll add an else branch that passes the URL to the system with `ACTION_VIEW` through `context.startActivity`, inside its own try/catch so a missing handler doesn't crash. I need to confirm `context` is valid there and whether starting from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`.

`baseUtil` assigns `disposable` from `EventBus.observeType(RouteEvent.class)` every time it runs. If it runs twice, the old subscription leaks and events get handled twice, so I'll dispose any live disposable before subscribing again. Tests should cover four things: both dialog buttons invoke the callback with the right grant flag, the two payment schemes produce an `ACTION_VIEW` intent and return true, a non-APK download starts a view intent, and calling `baseUtil` twice leaves one active subscription.